The guest-profile code has confusing local names. In the channel fragment's click handler, the clicked channel is called "list". Elsewhere there are names like map3 and intent1, and unneeded casts in the presenter. Tidy the naming so readers see what each value is, with no change in behaviour.

In the channel fragment, onItemClick receives a single ProfileChannelList_pojo.Datum but names it "list". That reads as if a collection were being handled. The method stores the item's id and channel_category in SharedHelper under "id" and "channel_category". It then starts ChannelVideoListActivity with "name" and "from" = "guest" extras. I want to rename the parameter to "channel". The keys, extras and call order stay exactly as they are, because ChannelVideoListActivity reads them from those places.

The same cleanup runs across the related guest classes. In GuestProfile_Activity, map3 becomes unfollowMap and intent1 becomes followingIntent. The youtube intents are inlined, which removes the local that shadowed the youtube field. The onSuccessChannel parameter becomes channelList. In GuestVideoPresenter, I drop the redundant casts and their now-unused imports, which probably relies on the APIClient methods already being typed. Nothing here should change behaviour. A quick check is that tapping a guest channel still opens the video list with the same name and stored id.